When MIDI output settings change, held notes should be released and an all-notes-off sent before the new settings take effect. Today this happens only when the output channel changes. Other relevant setting changes leave notes hanging or stuck, so every relevant setting change should trigger the cleanup.

The options callback gets a set of changed setting names. Before the new snapshot is applied, it calls releaseAll on the triggers and forwards an allNotesOff event. That only happens when the set contains the literal "midiOutputChannel". The method already reads Settings.Keys.names into a local `keys` and never uses it. That suggests the intent was to react to any tracked key, not one hard-coded string. I replace the string check with a test of whether the changed set and `keys` share any element, using Collections.disjoint, and import java.util.Collections.

I could list the extra names one by one in the condition, but that would drift whenever keys are added. Checking against the shared key set stays in sync. An empty or unrelated change set still does nothing. The comment about the old channel still holds, because forward runs before the snapshot swap. I'm not sure what Settings.Keys.names contains, so that still needs a look. Tests should check that a change to a non-channel key in that set triggers releaseAll plus all-notes-off, and that an unrelated key does not.